Active queries and transactions never leave the active set once they finish. Their end updates are routed elsewhere, and nothing gives them a deadline. Finished active queries and transactions should expire after a configurable time, as temporary ones already do, so state does not pile up.

Today the query-update path in MasterAdccClient calls queryStateManager.updateTemp only when the label is not active. An active query is skipped outright, so a finished active query is never settled or scheduled for removal. In createOrUpdateTxn, an active transaction goes to super.createOrUpdateTxn and nothing more happens, so it also lingers. The comment even says an active one is "left alone here", and that is the cause.

The simplest fix is to let updateTemp handle both cases. I call it unconditionally for queries. For active transactions I call it after super.createOrUpdateTxn, passing ssid and stamp seconds. updateTemp probably needs to give an active label its expire-after-finish deadline while keeping its old behaviour for temp ones; that logic and the active-query-id-cache expire-after-finish-seconds property still need a look. A test should start a query and a transaction, end both, and check that each leaves the active set after the configured seconds.